The live room screen has several bugs. After a rotation, the old screen instance stays subscribed to realtime events, so events are handled twice or reach a dead screen. The media player is not released when the screen is destroyed. When "show only my own gift effects" is on, gifts from other users are left out of the star total, so the count shown is too low. Songs that were already downloaded are sometimes treated as missing, because playback looks for the audio and video files in a different place from where they are stored.

In onDestroy, unsubscribeRoomChannel runs only when isFinishing, so that a rotation keeps the channel. But the listeners this activity registered in realtimeListeners stay attached to realtimeManager after a rotation. They still point at the destroyed instance, and the new instance adds its own set. On a non-finishing destroy I'll remove each event/listener pair from realtimeManager and clear the map. The channel stays subscribed and only this instance's callbacks go away. The player is never released on destroy, so I'll call releasePlayer before super.onDestroy, whether or not the activity is finishing. A recreated instance builds its own player anyway.

In handleGift, the showOwnGiftEffectsOnly check returns before starCount is updated. The filter is meant to hide other users' effects, not to change the total. I'll update starCount and messageText first, then apply the early return, and leave giftSenderId after it as before. A test should send a gift from another user with the filter on and check that starCount rises by stars × quantity while giftSenderId does not change.

prepareSongVideo builds its path from videoDir and videoFileName, and playSong builds its path from audioDir and audioFileName. If downloads are written with different naming, file.exists() fails for songs that are already on disk. I'll switch to buildSongPath2 for the video and buildSongPath for the audio. I still need to confirm these are the exact helpers the download code uses to write the files. I also need to check whether videoFileName and audioFileName have other callers that hit the same mismatch. Tests should check that a file saved at the download path is found by both methods.